The history adapter holds its broadcast helper as an unclear type, `b.q.a.a_2`, obtained through an equally unclear factory call. That makes the code hard to read and ties it to a name that does not match the AndroidX library. It should use the real local broadcast API so the history refresh flow stays understandable and maintainable.

Today `HistoryAdapter` declares `sessionHelper` as `b.q.a.a_2` and sets it with `b.q.a.a_2.b(context)` in the bind method. `DeleteConfirmListener` then calls `sessionHelper.d(intent)` to send the "Histori" intent with status "refresh". `HistoryFragment` already registers and unregisters its receiver through `LocalBroadcastManager.getInstance(...)`. So the sender and the receiver go through what is probably the same broadcaster, but one side uses an opaque name. I will type the field as `LocalBroadcastManager`, import it from androidx, and obtain it with `getInstance(context)`. That way both sides clearly share the same singleton.

The field keeps its existing name, so the access path in the delete listener still works. The call there has to become `sendBroadcast(intent)`. The fragment's own lifecycle and context calls, and the other fragments, get matching readable names.

A test should confirm that confirming a delete still refreshes the history list while the fragment is resumed.